In StringItem, the field that links a split-off piece back to the string item it came from is named `ba`. The name says nothing, so the class comment has to explain it and readers of the flow and split code have to look it up. The link should have a name that states its meaning. Behaviour must stay the same for items and for the pieces split from them.

When a text does not fit on the rest of a row, StringItem cuts it and creates a piece. The piece gets the same font, the FAKE_FLAG flag, the same form and the same effective layout, and it points back to its source through `ba`. RegularItem() follows that chain until it reaches an item whose `ba` is null. The name `ba` is unclear, and the class comment has to spell it out ("an item that ba names as where it came from"). I am renaming the field to `splitFrom`, because that is exactly what it holds. I am renaming rather than adding an accessor, since the field is package-private and other code reads it directly.

The rename covers the declaration, the class Javadoc, RegularItem(), and the assignment in the split code. ItemAccessor.PrecedingStringItemAccess reads the field and returns its itemAccessor, so it changes too. Other references across the project still need a search, since a missed one will not compile. Nothing changes in behaviour. Existing tests should still show that a split piece resolves through RegularItem() to its root item, and that PrecedingStringItemAccess returns the source item's accessor for a piece and null for a normal item.